The callback classes that the forum fragment passes to the post service have misleading names. The one used for the essence ("good") toggle is called a like callback, and the real like callback carries a bare "2" suffix. Rename them so each name says what it handles. Behaviour must not change.

In the click handler, the like button calls postService.likePost with LikeCallback2, and the essence button calls postService.setGood with LikeCallback. The class named LikeCallback even has a doc comment saying it toggles the like flag of a post, yet it is the callback for setGood. Anyone reading the essence branch would reasonably think it reuses the like logic, and the "2" suffix on the other class explains nothing. This is only a naming problem. Both classes implement PostApi.ActionResultCallback and keep a BasePostHolder, and I am not touching what they do.

I'll rename LikeCallback2 to PostLikeCallback and LikeCallback to GoodCallback, fix the doc comment to say "good flag", and update the two construction sites in the fragment. Both classes are package-private in cn.elmeto.forum.ui.fragment, so other references are probably limited to that package, but I still need to search for any. No new tests are needed beyond compiling and checking that liking and essence toggling still update their own flags.